The same little helper that builds an event parameter map from alternating keys and values is copied as a private method into both PluginsTest and EventTrackerTest. Any fix or tweak has to be made twice and may drift apart. The test suite should define it once and share it.

Right now PluginsTest and EventTrackerTest each carry an identical private static params(Object...) method. It walks the arguments two at a time, casts each even-index element to String, and puts it into a fresh HashMap<String, Object> with the following element as its value. Both classes already statically import helpers from HostLog, such as assertLogged, assertNotLogged and startUnity. That makes HostLog the natural shared home, and it beats a new base class or a separate utility file. I'll move the method there as a public static, add the java.util.HashMap import to HostLog, add a static import of params in each test, and drop each test's now-unused HashMap import.

I'll keep the body exactly as it is. An odd-length argument list still throws ArrayIndexOutOfBoundsException, and a non-String key still throws ClassCastException. The move is meant to change nothing about behaviour. No new test is needed, because the existing tests in both classes exercise the helper, and they should pass as before.